Two screen tests, MusicControlTest and MainScreenTest, each carry their own identical private helpers. One clicks a view by id and lets the main looper settle. The other reads a private field of the object under test. This duplication should go. Every test built on the shared phone test base should have these helpers available, so new screen tests do not copy them again.

PhoneTest already gives its subclasses shared helpers such as idle, which advances the main looper's shadow by a duration. MusicControlTest and MainScreenTest each define a private field helper and a private click helper. The field helper gets a declared field by name, makes it accessible and returns its value. The click helper calls performClick on a view found by id, then calls idle(0). The click copies differ only in the parameter, MusicControlActivity screen in one and MainActivity main in the other. I will move both helpers into PhoneTest as protected static methods. Click will take a plain Activity, so it serves any screen.

Field keeps using getDeclaredField on the owner's own class. That means a field inherited from a superclass is still not found, just as before. I am keeping that behaviour, not walking up the class hierarchy. PhoneTest needs the java.lang.reflect.Field import, and both subclasses drop their private copies and the now-unused import. The existing tests in both classes should pass unchanged through the inherited versions.